Code that needs the dictionary database, or the application itself, has no plain way to reach them from MyApplication. The shared database instance sits behind the guard, and Java callers must deal with a nullable companion property. I want typed accessors for the database, the helper, the application instance and its context, so callers stop casting and null-checking.

Right now MyApplication keeps the database inside `guard`. Callers have to call `guard.A()` and cast the result to DictionaryDatabase themselves. The companion exposes `instance` and `appContext` as nullable vars. DictionaryDatabase is now growing real open, close and unzip logic, and the version checkers will always call `deleteOldDatabase` in their else branch. So more code will want that single instance. A typed `dictionary` property that does the cast in one place is cleaner than repeating `guard.A() as DictionaryDatabase` everywhere, and exposing `guard` as `dbHelper` of type `j1_2` gives helper-level access. I'm unclear on what `j1_2` is, so I keep it opaque.

In the companion, I add static accessors for Java: `getInstance()` and `getContext()`. Both throw via `!!` if called before `instance` is set, which is fine because they're meant for use after `onCreate`. `getInstance()` needs `@JvmName("requireInstance")` because a Java getter with that name would probably clash with the existing `instance` property's accessor. Callers using the old names still need checking. A test should confirm that `dictionary` returns the same object on every access.